The in-app feedback web view no longer builds against the reworked app component and shared helper modules. The old view-id holder, the static JSON, date-parsing and LiveData utilities, and the group-id accessor it relies on are being retired across the app. Sibling screens such as the borrower task web view are moving over at the same time. This screen needs to keep its behaviour: authenticated page loads with the group header, a toolbar title taken from the page title or the URL, nav-title parsing, and progress updates. It also must not crash when a title view is missing from the layout.

Today `InAppFeedbackWebView` injects itself through `GlobalApplication.calcWebView` and takes the `sn-group-id` header from `application.component.groupId()`. It looks up its title views through `ViewIds.activityTitle` and `ViewIds.toolbarTitle`, and parses the nav title with the static `optString(it, "title")`. It runs the parsed URL through `DateParser.normalizeUrl` and toggles `inProgressData` with `LiveDataUtils.update`. The surrounding code is moving away from all of these. `PasscodeStore`, `CachedSearchRepository` and `SessionInterceptor` now read `lazyComponent.effectiveId` in place of `groupId()`. `BorrowerTaskWebView` injects through `GlobalApplication.component` and flips its progress LiveData with the extension `setValueSafe`. This file has to follow the same conventions or it stops compiling.

I mirror what `BorrowerTaskWebView` already does rather than add local wrappers around the old helpers. Injection goes through `GlobalApplication.component.inject(this)`. Progress uses `inProgressData.setValueSafe(...)`. The group header comes from `application.lazyComponent.effectiveId`, which matches what the session interceptor and the passcode store now use. View ids come straight from the module's generated `R` class instead of the `ViewIds` holder. For the nav title I use the `optStringOr("title", "")` extension, which states the empty fallback explicitly. For the URL I use `parsed?.toString()` and drop the `DateParser.normalizeUrl` pass. Parsing with `toHttpUrlOrNull` already produces a canonical form, so the extra step was probably redundant in a JSON/date utility anyway. I should still check that no caller relied on whatever it did beyond that.

There are some edge cases. With `findViewById<TextView>(...).text = ...`, a missing view causes a null dereference, both in the activity title setter and on the toolbar. I switch to safe calls so a layout without the view simply skips the title. When the URL fails to parse, `url` stays null: the toolbar shows null text if no page title is set, and `loadUrl` is not called. That is unchanged. `isFirstLoad` is still set before the load.

Tests should confirm the following. `loadPage` sends `Authorization` with the session token and `sn-group-id` equal to `effectiveId`. A blank or null `pageTitle` puts the URL in the toolbar, while a non-blank one wins. An unparseable URL triggers no load. `NavTitle.parser` returns an empty title when the key is absent. `showProgress` and `hideProgress` drive `inProgressData` to true and false. Setting titles on a toolbar without `toolbarTitle` must not throw.